The VPN rule screens each parse the typed key lifetime in minutes and convert it to seconds, using the same fallback to the default for bad or non-positive input. That logic is copied in several places. It should live in one shared place, with the behaviour unchanged, so the copies cannot drift apart.

In TrafficRulesWizard, when TextLimitByTime is present and non-blank, the code trims it and parses it as an int. If parsing fails, or the result is zero or less, it uses KEY_LIFE_TIME_BY_TIME_DEFAULT. It then multiplies by 60 into defaultTime. TrafficRulesSite and ThirdPartyRulesWizard (which has two spots) repeat the same block. I am moving this into a static helper in VpnConfigUtil, which already holds shared VPN utilities. The helper takes the raw string and the default minutes, so each caller keeps its own constant. A per-class private method would only recreate the duplication.

The null and blank checks stay at the call sites. The helper assumes a non-null string and trims it itself. The data-limit parsing next to it still calls Integer.parseInt with no guard, and I am leaving it alone. A test should cover these inputs. A valid value like "10" should give 600. Non-numeric text, "0" and negative values should each give default×60. Input with surrounding whitespace should parse the same as the trimmed value.